The feedback flow in RatingHelper crashes the app when the user chooses to send an email but the device has no email app. Starting the mailto intent throws, and the user loses the app instead of getting feedback. The app should stay open and tell the user, with a message, that no email app is installed.

In RatingHelper, three separate click handlers build a mailto URI. Each wraps it in an ACTION_SENDTO intent through setData and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the feedback button brings the app down. This happens on emulators, stripped-down devices, and for users who have uninstalled every mail client.

I am keeping each fix local. In all three places I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have an email app installed". I could check resolveActivity before launching instead, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching the exception is the direct guard. A helper method would remove the repetition, but three small matching blocks keep the change minimal. The catch is narrow, so any other failure still shows up. The file probably needs ActivityNotFoundException and Toast imported, which still needs a check. A test should confirm that, with no email handler present, each of the three paths shows the Toast and does not crash.